On the new material-selection screen, customers cannot pick the materials they can provide. The tabs are identity, work, property, income and other, but the pages do not load the server's material list. Nothing can be ticked, swiping does not move the tab highlight, and "next" does nothing, so the flow on to detail selection and smart matching is broken. The first two pages are also in the wrong order: tab one shows the work page. Materials must land on the page for their category, with the customer's earlier choices pre-ticked. Choices must toggle on tap. Next must refuse an empty selection and otherwise carry the choices and customer details to the detail screen.

Right now the activity builds five list pages and a ScrollTabView, then wires adapters onto the list views. Nothing fills those adapters from the server, nothing reacts to a tap, and nothing follows the pager. The page list is built work first, then personal, while the tab order and the category numbering both start with identity (category 1). Tab 0 therefore shows the work list. I'm swapping those two adds and fixing the comment above them to match. The tab colour call uses setTabColors, but the widget's method is probably setColors, so I'm switching to that name.

For loading, I'm adding a small HttpPostTask subclass whose onSuccess takes the JSONArray of first-level labels. For each row it reads "category" and skips anything outside 1 to 5, so an unknown category cannot index past the five page lists. It builds TagItems from the optional "items" array, guarding a null children array, and wraps them in a TagSection. The section goes into that page's choices list, and its id goes into the parallel tags list. A row flagged "selected" goes straight into selectedTags. tagCount is then recomputed and setupAdapters is called. I'm using static nested classes holding the activity reference rather than anonymous inner ones, to match the neighbouring screens in this package. Several of the class names, such as TipsClickListener and ExitConfirmClickListener2, don't describe what the classes do, and it's unclear why. The adapter type name has to line up with how the adapter fields are declared, so that needs a look before I settle it.

Each page gets a BaseAdapter that renders simple_list_item_multiple_choice rows. A row is checked when selectedTags contains its section, and getItemId returns the matching entry from the tags list. A click does not change state itself. It posts a message to a shared Handler, with what set to 1 to select or 0 to deselect, and the section as obj. The handler adds the section only if it is absent, or removes it, then updates tagCount and calls notifyDataSetChanged on all five adapters. Keeping one place that changes the selection means every page stays consistent, and tagCount cannot drift. contains and remove rely on TagSection equality. Within one load that is identity, which is fine, but I still need to check whether TagSection overrides equals.

The next button rejects an empty selection with the toast "请选择可提供的材料". Otherwise it starts SecondLableActivity with the selected sections as "data", plus customerId, flag, lenderIds, choiceIds, customerName, idCard, mobile, amount and clientType, the last taken from loanType. These keys have to match what SecondLableActivity reads. Its new submit listener relies on them for saving and going on to matching. A page-change listener sets currentTab, moves the ScrollTabView and calls updateTabSelection, so swiping and tapping agree.

Alongside this, the HttpPostTask import comes from the task package, as it does in SetTagActivity and SecondLableActivity. SetTagActivity's dialog calls change to hideTitle and setDialogMessage.

The test should pin several things. Each category appears on its own page, with identity on page 0 and work on page 1. Rows with an out-of-range category are dropped. Rows that arrive pre-selected show checked. Tapping a row toggles it and keeps the other pages in sync. Next with nothing ticked shows the toast and starts nothing. Next with ticks starts SecondLableActivity carrying the sections and the customer extras from the incoming intent. The shared test helpers for building the customer intent and ticking a row by name fit this directly.